The shared base activity still does its edge-to-edge setup, system-bar styling, window-inset padding, colour lookup and night-mode handling through a set of in-project wrapper packages. The sibling screens, such as the preview and file picker activities, are moving to the standard AndroidX APIs for this work, which leaves the base class as the odd one out. It should use the same AndroidX APIs, with no visible change in bar colours, bar icon contrast or padding. That keeps every screen on one consistent code path and lets the duplicate wrapper layer be dropped.

Today the base activity does its window work in a few places. `applyPaddingInsets` reads the system-bar insets from a `WindowInsetsHolder` and pads all four sides, replacing any existing padding. `applyTopPaddingInsets` reads only the status-bar insets and changes only the top padding. Both return the insets unchanged. Two instance helpers register `ImageAppInsetsListenerL` and `ImageAppInsetsListener` through `ViewInsetsSupport`. The startup path then applies the theme through `ThemeHelper`, works out dark mode from `uiMode`, enables edge-to-edge through `SystemBarsSetup` with `BarStyle` values, and sets light status and navigation bar appearance through a `BarAppearanceController`. On API 35 and up it paints the decor view black or white using `ColorLookup`. On older versions it sets the status bar colour.

Every one of these wrapper types except `ThemeHelper` has a direct AndroidX counterpart with the same shape. `WindowInsetsHolder` maps to `WindowInsetsCompat`, `InsetValues` to `Insets`, `SystemBarsSetup`/`BarStyle` to `EdgeToEdge`/`SystemBarStyle`, `WindowSupport.getController` to `WindowCompat.getInsetsController`, `ViewInsetsSupport` to `ViewCompat`, and `ColorLookup` to `ContextCompat`. The other activities are already being rewritten onto exactly these classes, so the base class should follow. I want a straight one-to-one swap, not a restructuring. A bigger rewrite would risk changing behaviour, and I don't need one here.

I must keep the bar styles exactly as they are. In dark mode both bars use `SystemBarStyle.dark(0)`. In light mode they use `SystemBarStyle.light(0, Color.BLACK)`. That is a transparent scrim in both modes, with black as the dark scrim in the light case. The controller calls become `setAppearanceLightStatusBars(!dark)` and `setAppearanceLightNavigationBars(!dark)`, the same flags under their AndroidX names. The API 35 branch keeps its condition, its black/white decor colour and its early return. Only the colour lookup moves to `ContextCompat.getColor`. The pre-35 branch stays as it is. The padding helpers read `left`, `top`, `right` and `bottom` from `Insets`, and these are plain public ints, so the arithmetic is untouched. The theme call becomes `ThemeUtils.applyNightMode(this)` from `app.util`. I need to confirm that it does what `ThemeHelper.applyTheme` did, because a different night-mode default would change the `dark` computation that follows it.

The wider risk is the signatures. `applyPaddingInsets` and `applyTopPaddingInsets` are public static, and their parameter and return types change to `WindowInsetsCompat`. Every caller has to pass the AndroidX type, and those callers are probably the `app.callbacks2` inset listeners or subclasses. `ImageAppInsetsListener` and `ImageAppInsetsListenerL` must now implement AndroidX's `OnApplyWindowInsetsListener`, or `ViewCompat.setOnApplyWindowInsetsListener` won't accept them. Those classes still need a look.

Once nothing references the old `edgetoedge`, `graphics`, `resources`, `windowinsets` and `util.ThemeHelper` packages, they can be deleted. The build also needs the `androidx.activity` and `androidx.core` dependencies that `EdgeToEdge` and `WindowCompat` come from. The sibling activities already use them, so they are probably present.

A test should check the following:
- `applyPaddingInsets` sets all four paddings from system-bar insets and returns the same insets object.
- `applyTopPaddingInsets` changes only the top padding, taken from the status-bar insets, and leaves the other three alone.
- In light mode the insets controller reports light status and navigation bar appearance, and in dark mode it reports neither.
- On API 35 and above the decor background is black in dark mode and white in light mode.